Pages in the doc web view cannot send their own HTTP requests through the app. A page calling biz.util.fetch with a url, method, body and priority gets no answer, because nothing in the doc web view handles that call. The page should get its request sent to the docs server and receive the HTTP status and the server's body back in its callback. That matters because doc pages depend on the app to reach their API with the web view's cookies.

Today the doc web service registers its plugins (partial loading, edit panels, offline sync and others), but none of them answers biz.util.fetch. So a page's fetch call gets no response. I am adding a fetch handler in the offline base package, wired through a plugin that DocWebServiceImp registers next to OfflineSyncDocPlugin. It queues each request in a dispatcher ordered by priority, highest first, and holds requests back while MAX_RUNNING are in flight. Requests go out on an OkHttp client that shares the web view's cookies through a CookieJar adapter. Each answer goes to the page's callback with the key, the status, the headers and the body, or with code -1 and the error's message. A missing url, or a failed build of the request, is answered as an error rather than thrown.

The bridge test should pin the full round trip. A MockWebServer serves a JSON body. The page calls biz.util.fetch with a POST to that server and callback id cb_f. Because the queue is polled on the main looper, the test idles it for 50 ms before taking the recorded request. It then asserts the exact request line, POST /api/doc/doccnA1/ HTTP/1.1. Finally it waits until the web view has loaded a url naming cb_f that carries both 200 and the server's "Plan" title. The wait goes through the existing waitFor loop, since the response is handled off the main thread.